Two download problems need fixing. After a download that switches the guide to Arabic (right-to-left), the next update check for the Mena market seems to send a download-since date the server cannot read, so update checks misbehave. Also, if the user opens Settings during a download and dismisses the "Your guide is being updated" notice, the worker treats that answer as the reply to a later download-failure dialog. Each dialog should wait for its own answer.

The RTL test already checks that the text direction flips and that information.html carries the Arabic lang and rtl attributes. It never checks what happens on the next update check. My guess is that the date stored through `settings().getDownloadSinceDate()` is formatted with the current locale, so under Arabic the digits or layout are not what the server parses. The fix probably belongs where that date is written or sent: format it with a fixed, locale-independent pattern, not the app's current locale. Switching the locale back before saving would be a workaround and would miss other callers. The test should call `HttpService.isContentUpdated(Market.Mena, ...)` with the stored date and expect false, which shows the server accepted the date. I still need to confirm how the stub server reacts to an unreadable date.

In the settings-during-download test, the worker blocks on the failure dialog's answer. Right now any positive click seems to release it, probably because of a shared wait or flag. I want the wait tied to the specific dialog the worker raised. Clicking OK on the "being updated" notice must then leave the worker blocked. The test should answer that notice and idle. It then fetches the UNREACHABLE dialog, sleeps a second, and asserts `worker().isRunning()`. Only after that does it click the failure dialog's OK. Other tests that answer download dialogs need a look in case they depend on the shared behaviour.